The comments in the armor-tick procedures say every effect lasts 60 ticks and lapses within 3 seconds of taking a piece off. Night vision actually runs 220 ticks, so it lingers about 11 seconds. The comments should state this so readers are not misled when changing or debugging these suits.

In ArmorTickGreenArrowProcedure the comment above the boots check says every effect in the set uses amplifier 1 for 60 ticks, reapplied each tick, and that removing a piece lets its effect lapse within 3 seconds. Night vision is the exception: it is given for 220 ticks. So the promise of a 3-second lapse is wrong for it. At 20 ticks per second, 220 ticks is 11 seconds. Nothing about runtime behaviour needs to change. The code is right and the comment is stale, so I am only rewording the comment. I am not touching the durations.

The same wording appears across the other armor-tick procedures. For example, ArmorTick0Procedure, ArmorTick4Procedure, ArmorTick09Procedure, ArmorTickStaticProcedure and ArmorTickSuperiorSpiderManProcedure all need the night-vision note. ArmorTickBatGProcedure's remark about DetectivePotionEffect matching "the vanilla effects" should also exclude night vision. Supergirl's regeneration is handled differently, so its comment needs its own note. Since this is comment-only, there is no behaviour for a test to pin down.